The screen for adding library songs to a music set is harder to read than it should be. It spells out fully qualified Android type names in its class declaration, builds the title with a hand-written StringBuilder chain, and carries redundant parentheses and a pointless trailing return. I want it in plain, idiomatic Java with identical behaviour, matching the same tidy-up elsewhere in the player.

Today AddToSetFragment declares that it implements android.view.View.OnClickListener and android.widget.CompoundButton.OnCheckedChangeListener with full package names. The header title is assembled from getString(R.string.dlg_add), a space char and musicSet.getName() through an explicit StringBuilder. onClick wraps the SaveSetTask constructor in extra parentheses before calling start(), and ends with a bare return. None of this changes behaviour. It is just noise, and the same patterns are being cleaned up in the skin screen and the music play fragment.

I'll use the simple names View and CompoundButton. That only compiles if both are imported, so I need to check the import block and add them if they are missing. Plain string concatenation of a String, a char and a String gives exactly the same text as the StringBuilder chain, so the title does not change. Dropping the parentheses around the new task and the final return changes nothing either. The save case still falls through into default, which only breaks, so control flow is the same. A quick check is enough here: the title reads the add label, a space, then the set name, and save still shows the dialog and starts the task.